The home screen fragment's notification-count code has confusing local names. In the background task that loads the stored GCM counts, the result variable is misspelled as "gcmCounEntity". In the broadcast receiver that updates the badges, the site id carried by the incoming notification is called "siteId2", sitting right next to "siteId" for the current site. That makes the site-match check and the badge updates easy to misread. The names should state what each value is, with no change in behaviour. The same misspelling in the menu fragment should be fixed too.

In the home fragment, doInBackground opens a SettingDbHelper and fetches a GcmCountEntity for siteId. It closes the db and returns the entity, which is held in a local with a dropped letter. The broadcast receiver for the notification-count action reads three extras: the content type, the count, and a site id, all defaulting to -1. It also gets the current site id from BaseRequestInfo. It returns early if the count or type is -1, or if the two site ids differ. Otherwise it sets that site id on mOrder, mCustContact or mComment, depending on the type, and shows the matching count badge.

The trouble is only in the names. "siteId2" does not say that this id comes from the notification, while "siteId" is the active site. Since the guard exists to compare exactly those two, a clearer name makes its intent obvious. I'll call it notifiedSiteId. It describes where the value comes from and still reads naturally when it is passed to setSiteId in each case. I'm keeping the current-site variable as siteId because it mirrors the getter it comes from. I'll rename gcmCounEntity to gcmCountEntity in both this fragment and the menu fragment, whose doInBackground has the same typo. While in the menu fragment, I'll also give its cast MainActivity local a readable name instead of "ra".

These are purely local renames, so nothing outside each method can see them. The comparison, the -1 sentinels and each badge's visibility and text stay exactly as they are. No test needs to change. A quick check that a notification for the active site still updates the right badge, and that one for another site is still ignored, would confirm the renamed receiver behaves the same.